Preference reads and writes across the app go through an accessor on FlipboardManager named `sharedPrefs2`. The name is unclear and suggests there is a second preferences store. All callers should use one plainly named `sharedPrefs` accessor, with no change in behaviour.

Today the image download client setup reads two preferences through `FlipboardManager.instance.sharedPrefs2`. The first is "cache_size", which defaults to "128MB", has its last two characters stripped, is parsed, floored at 32 and multiplied into bytes. The second is "animate_gifs", which sets `Load.diskCacheReady` and defaults to `FLPreferenceFragment.lowMemory`. The same accessor is used in FeedItem, Load, SocialHelper, OnboardingTracker, SectionPage, ProfilePage and other places. The awkward name is the only problem. I am renaming the accessor so every caller uses `sharedPrefs`, and I am not adding an alias, so the old name cannot come back.

This is a rename only. Keys, defaults and the cache-size parsing stay the same, and this file needs just the two call sites swapped. I still need to check the FlipboardManager declaration, and whether any Java callers use a `getSharedPrefs2()` getter, because the compiler will catch misses in Kotlin but those are probably elsewhere. A test should check that a "cache_size" and an "animate_gifs" value stored before the change are still read the same way afterwards.